Failures are currently represented by a project-local wrapper type instead of Kotlin's standard Result failure. Other code that checks results the Kotlin way won't recognise these values. The code should produce and detect failures with kotlin.Result so the whole codebase uses one failure representation.

In ChoreographerHolder's static setup, the code tries to build a HandlerDispatcher around an async handler on the main looper. If that throws, it stores a FailureResult wrapping the throwable. It then checks for FailureResult to null the value out before casting to HandlerDispatcher. The same local wrapper appears in TaggedFunction's frame callbacks, and EditActionLambda uses other small local types for the same purpose. Failures therefore travel in a shape that Kotlin's Result helpers probably don't recognise. I'll switch to kotlin.Result.Failure and import kotlin.Result.

The creation and the instanceof check have to change together. If only one of them changes, a failure slips through and the HandlerDispatcher cast throws ClassCastException. The null-on-failure behaviour itself doesn't change. The other creation sites need the same switch. Callers that unpack these values, such as the exceptionOrNull use in MultiSourceCoroutine, need a check to confirm they accept Result.Failure. A test should force handler creation to throw and assert that the holder ends up with a null handler and no exception.